The image-model activity calls the blankj utility library through short, unreadable class and method names such as `i_2.p()`, `r_2.b()` and `U_2.d(...)`. Nobody can tell from the code which helper does what, and these names will not build against the library's normal public API. I want every such call in this activity to use the library's real, descriptive utility classes. Taking a photo, saving the result to the album on old and new Android versions, and the success or failure toast must all behave exactly as they do now. Sibling screens need the same cleanup.

Right now the activity leans on opaque helpers from `com.blankj.utilcode.util`. `createTakePicFileUri` builds the capture file path from `r_2.b()` and turns the file into a Uri with `i_2.n`. The album-saving code gets the application context from `i_2.p()` for the package name, the content resolver and the media-scan broadcast. It writes the bitmap with `i_2.X(retBitmap, fileNew, format)` before Q and maps the MediaStore Uri back to a File with `i_2.b0(uri)` on Q and later. It reports the outcome with `U_2.d(...)`. The names say nothing about what they do, and I can't rely on them existing in the library's published API.

From the arguments and how the results are used, each call maps to one public utility. `r_2.b()` is the internal app files directory, so it becomes `PathUtils.getInternalAppFilesPath()`. `i_2.n(file)` returns the Uri handed to the camera, so it becomes `UriUtils.file2Uri`. `i_2.p()` is used as a Context everywhere, so it becomes `Utils.getApp()`. `i_2.X` takes a bitmap, a File and a format and returns a boolean checked in an `if`, which fits `ImageUtils.save`. `i_2.b0(uri)` returns the File assigned to `res`, which fits `UriUtils.uri2File`. `U_2.d` takes a String to show briefly, which fits `ToastUtils.showShort`. The imports swap to `ImageUtils`, `PathUtils`, `ToastUtils`, `UriUtils` and `Utils`.

I considered wrapping the old calls in local helper methods so the rest of the class stays untouched. That keeps the confusing layer alive, though, and the goal is readable code that builds against the real library. Calling the named utilities directly is simpler and matches what the other screens are getting. The toast strings, the "replace.jpg" path under "imgModel", the JPEG quality of 100 and the IS_PENDING sequence all stay as they are.

One line stands out. `int flag = com.blankj.utilcode.util.k_2.a;` is assigned and never read, so it does nothing. I'll drop it instead of guessing a named equivalent.

Behaviour must not move. `createTakePicFileUri` still deletes and recreates the file and returns null if that fails. Before Q, the media-scan broadcast still goes out only when the save returns true and the file exists. On Q and later, the pending row is still deleted on any exception, and `res` still comes from the Uri-to-File conversion. I need to confirm the named methods have the same argument order and return types as the calls they replace, especially that `ImageUtils.save(Bitmap, File, CompressFormat)` returns a boolean.

The same opaque names appear elsewhere. Probably the camera-permission callback, the color-picker screen, the draw-save callback, the payment-code screen and the video fragment need the same treatment, and I'll look for other call sites. I'll check that each project file has no leftover import of these short classes once it is migrated. For testing, a capture should produce a Uri pointing at the fresh replace.jpg. A save on a pre-Q device should create a DCIM file under the package-name folder and trigger a scan. A save on Q or later should leave a visible, non-pending MediaStore entry. The toast should read "制作成功，请到系统相册中查看" on success and "制作失败" otherwise.